The transaction details screen, like several other fragments, casts the result of getActivityAs back to the activity type it just asked for. It also compares the transaction amount against the literal -2.147483648E9 with no name attached. Both make the code harder to read and trust. The aim is cleaner, self-explaining code with exactly the same behaviour, consistent with the other fragments.

In TransactionDetailsFragment there are two places where the fragment fetches its host through getActivityAs(AccountsFragmentActivity.class) and then casts the result to AccountsFragmentActivity. One is where it decides whether to place the request, the other is where the photo dialog is prepared. Other callers that hand the call CardsFragmentActivity.class compile with the cast removed, so getActivityAs is probably already generic on the class it receives. That makes the cast noise. I drop it at both sites and keep the null checks as they are. A missing host still means no request is sent and no photo path is created.

The amount sentinel is the bare double -2.147483648E9. That is exactly Integer.MIN_VALUE, which the nearby comment already says. Passing Integer.MIN_VALUE to optDouble and comparing against it gives the same double through widening, so the check behaves the same. A missing or non-numeric TransactionAmt still goes to formatAmount on the raw string. A real amount equal to that value also takes the string path, as it did before. I apply the same idea in RecentTransactionsFragment and AmountView so the files stay consistent. A test should cover a missing amount, a non-numeric amount and a normal numeric amount, and check that each is formatted the same way as now.